When the demo device is already connected and the user types "demo" again, the connection screen stays on "connecting" and never returns to "connected". Entering the same code again should end up showing the device as connected, so the screen does not appear stuck.

In connectCode, the view model hands the transport to the owner with setTransport, and then calls updateConnection only when the transport is null. The comment explains why: the manager's state may already be null, and setting the same value tells nobody. The same reasoning covers the demo device. If the manager already holds that transport, setting it again probably emits nothing. The screen has moved into a connecting state for the new attempt and has no way back out. My fix is to always call viewModel.updateConnection(transport) after setTransport, so this spot reports the outcome whatever happened to the manager's state.

The other option is to make the manager emit on every set. That would change how every other listener behaves, so I keep the fix local here. When the transport really changes, updateConnection will probably run twice with the same value, once from the manager and once from here. I still need to check that updateConnection handles that without harm.

The test connects with "demo" and waits until connectionState is a ConnectedInfo. It then connects with "demo" again and waits for ConnectedInfo a second time.